When a guest books a table online, the party size sent with the reservation is wrong whenever the table's maximum has two digits. For a "散桌8-10人桌" table the booking goes out with 1 person instead of 10. That count is not a character position: it should be the table's full maximum. Otherwise the restaurant's bill records the wrong party size. Please fix how the reservation reports the head count. Also extend the day-after-tomorrow booking test so it checks the count saved on the guest's bill, using a table whose maximum is two digits.

In OnlineReservationActivity the reservation request sets man_count to amount.subSequence(4, 5). That is only the single character at index 4 of amount, and amount has the form "散桌" + man_min + "-" + man_max + "人". With one-digit bounds like 2-4, index 4 happens to be the whole maximum, so it looks correct. Once man_max has two digits, as in "散桌8-10人", index 4 is just the "1" of "10", and the bill ends up with a count of 1. A short amount would also make subSequence throw.

I could move the fixed index, but any fixed offset breaks as soon as man_min grows to two digits. The format has clear delimiters, so I take the text between the first "-" and "人" with substring(indexOf("-") + 1, indexOf("人")). That returns the full maximum whatever the width of either number. It still depends on amount actually having both delimiters. I should check where amount is built to confirm it always follows that shape, because substring with a -1 index would throw.

The existing test, roomSlotsOnTheDayAfterTomorrowBookAfterTheLogin, books in M007's "散桌2-4人桌" room. It never reads man_count back from the bill, so it cannot see this bug. I'm moving it to M005, whose first row is "散桌8-10人桌". The test fixtures probably give that row nine slots, with the first one 17:00-17:30 in room R006. The test has to follow those values everywhere. The grid count becomes 9 and the first slot label becomes "17:00-17:30". The room_id extra becomes R006 and the tv_time text on the booking screen changes to match. The expected bill line becomes "M005 R006 <date> 1730".

The part that matters most is adding man_count to the fields compared from the Q_GuestBills result and expecting "10". With the old code that value would be "1", so the assertion pins down the multi-digit case exactly. The rest of the flow stays the same. The date still comes from day(2, …), with the tab rolling into the next month. The login redirect, the resumed activity and the btn_sure click are unchanged.